The Robolectric tests that share the app database are flaky. Work that runs on the database write executor, such as seeding the default category, widget redraws and list refreshes, can still be running when a test finishes, closes the database and clears the singleton. It can then land in the next test's fresh database or hit a closed one. The widget tests also sometimes tap a button before the redraw has wired its click handler. Every suite should start and end with the database executor and main looper truly idle, so that results no longer depend on timing.

Today each suite guesses when background work is done. CounterDetailScreensTest's teardown idles the main looper three times, submits an empty task to AppDatabase.databaseWriteExecutor and sleeps 100 ms between rounds. DatabaseTest polls for seeded categories with a 10 ms sleep, up to 500 times. The widget, database and service setups simply clear AppDatabase.INSTANCE and move on. CounterWidgetTest's tearDown closes the instance straight away. None of these prove the executor is empty. An empty task submitted to a multi-thread pool can finish on one thread while a real task is still running on another. A task that is still running can also queue more work, or post to the main looper, which then queues more database work.

I want one helper that every suite can call, awaitDatabaseWork, living in CounterWidgetTest next to the existing await, addCounter and count helpers that other tests already import. It casts the executor to ThreadPoolExecutor and reads getMaximumPoolSize. It then submits that many marker tasks. Each marker counts down a "parked" latch and blocks on a "release" latch. Once all markers are parked, every pool thread is held by a marker, so no real task can be running. If the queue is also empty at that moment, and the main looper's shadow reports idle, nothing is pending anywhere. The markers are always released in a finally block. The whole check sits inside await, which idles the main looper between attempts. So a follow-up task that was queued behind the markers, or posted to the looper, gets run and the check repeats until the state is stable.

I prefer this to simply submitting more empty tasks or sleeping longer. Both of those stay probabilistic, and sleeps slow every test. Blocking all threads at once is the only cheap way I see to observe the pool as truly empty. It assumes the pool reaches its maximum size and uses no core-thread timeouts that would matter here. That is probably true for the app's fixed pool, but I should check how databaseWriteExecutor is built. If the pool were smaller than its maximum and unable to grow, the markers would queue behind each other and the inner await would time out. That would be a loud failure rather than a silent one, at least.

Edge cases: setUp calls the helper before nulling INSTANCE, so work left by an earlier test class drains first. tearDown calls it before close, so nothing writes to a closed database. In the widget test that checks redraws of counter 1 after showing counters 1 and 2, I also wait after the second first draw and before the UPDATE. Otherwise a late first draw could overwrite the redraw and show a stale value. Button taps go through a tap helper that waits first, because a redraw sets the texts before it wires the buttons. Seeing the right number therefore doesn't mean the click handler is in place.

The other suites follow. CounterActivityTest, NewCounterActivityTest, EventActionListenerServiceTest and DatabaseTest gain the call in setUp, and DatabaseTest and EventActionListenerServiceTest also in tearDown. CounterDetailScreensTest gets the call in setUp, and its loop-and-sleep teardown is replaced. DatabaseTest.openSeeded swaps polling for the helper, since creating the database queues the seeding task. SettingsActivityTest's export test opens the database and waits before inserting, so the seeded category id 1 comes first.

The tests themselves pin down the behaviour. Increment and reset taps must produce exactly two log rows with value 5, one reset row and the right displayed values. The redraw test must show the updated value without a stale first draw winning. Repeated runs of the full suite should stop failing intermittently.